On the brush-case list screen, paging misbehaves in two ways across all of its list types. When loading more returns an empty page, the items already shown disappear and the "暂无数据" (no data) placeholder takes their place, as if the list had never loaded. When a load-more request errors or the server rejects it, the next pull-up skips a page, so some records are never shown. The wanted behaviour: an empty later page only ends paging and keeps the list visible, and a failed page is requested again on retry.

The activity observes several list results, one per kind of case list, and each observer handles the same four states: success, Error, Empty and Fail. In Empty, every observer finishes the refresh where needed and calls finishLoadMoreWithNoMoreData. It then always hides binding.recyclerView and shows the empty layout through showEmptyData with "暂无数据". In Error and Fail, it ends the refresh and load-more animations, and Fail also toasts the server message. None of these branches touches pageIndex.

That causes both problems. The Empty branch cannot tell a first-page empty result from a later page that just has nothing more. So when the user has scrolled through real data and the next page comes back empty, the populated list is hidden behind the placeholder. pageIndex is probably advanced before the load-more request goes out, because nothing in these branches moves it back. If so, a failed request leaves the counter pointing past the page that never arrived, and the next pull-up asks for the page after it.

For Empty, I will keep the no-more-data call unconditional, since it is right on any page. I will only hide the recycler view and show the placeholder when pageIndex == 0. That comparison treats zero as the first page, which matches how the counter is guarded elsewhere in my plan. I still need to confirm where the initial request and pull-to-refresh reset pageIndex. If refresh does not set it to zero before the request, an empty refresh result would wrongly keep stale items on screen.

For Error and Fail, I will step pageIndex back by one, guarded by pageIndex > 0 so a failed first load or refresh never drives it negative. Another approach is to advance the counter only on success, which is cleaner in principle. But that means moving the increment out of the load-more path, which I only infer is where it happens, and reworking every request site. Rolling back in the failure branches keeps the change local to the observers and leaves the request code alone. The cost is that correctness depends on exactly one increment per request. If two load-more requests could overlap, a rollback could undo the wrong page, so that is worth checking in the refresh layout setup.

The same fix has to go into all five observers, because each one duplicates the state handling. One of them uses `it` instead of `it1` inside its let block, and one has an Error branch without the comments, but the logic is the same. Pulling this into a shared helper would reduce the copies. I will stay with the existing per-observer style to keep the change narrow. The Fail branch keeps its toast, and the existing comment there about Fail showing the server message still holds.

Tests should check, for each list type, that an empty first page hides the list and shows the placeholder. They should check that an empty later page keeps existing items visible and only ends load-more. They should check that after a load-more Error or Fail, the next load-more requests the same page number as the failed one. They should check that a failure while pageIndex is zero leaves it at zero.